Some attached documents have no value for one of their text index fields. The scripts that copy document data into process tables do not cope with this. When the dynamic table is filled from attachment info, such a document should still give a row, with an empty cell for the missing field. When document descriptions are appended as table rows, the missing value should show as an empty entry between the separators, so the columns stay aligned. Missing text values are common, so one document like this should not break or distort the whole table.

Today `IndexInfo.getValue` returns null as soon as the stored text is null, whatever the index type. In `AddAttachmentInfoToDynamicTable`, `semicolonToComma` calls `replaceAll` directly on the value. Its own comment says a null index value throws there, so one document without a value for a requested field breaks the whole fill. `GenerateTableWithDocDescriptions` probably also gets null for such a field. That means either a failure or a literal null in the joined column, when it should be an empty slot. Which of the two happens there still needs a look.

I could add null guards in each script, but there are several consumers of index values. The real gap is that a text index with no value has an obvious empty form, which is "". So I would make `getValue` return "" for a missing text value. For "integer", "float" and any type containing "date" it keeps returning null, because an empty string means nothing for those types and callers may rely on null there. A null type falls through to "", which matches how other text is treated. Once that is in place, the warning about null in the `semicolonToComma` comment no longer applies and should go.

The tests should pin down both scripts. In the dynamic-table test I attach one more document of the contracts class with no "Nazwa" value, and expect an extra row made of an empty name plus the class name. For descriptions, the first contracts document loses its status. The status column should then read "X;;BRAK", with an empty middle entry. The name column should stay "Istniejąca;Umowa;Aneks".